The course-type tab fragment still imports AppComponent, ToastUtils, DensityUtils and Preconditions.checkNotNull from old package locations. Other screens have already moved to the consolidated utility and base packages, including the shared toast helper. Until this fragment follows, it depends on stale locations and will not build cleanly once those locations are gone. It should use the same shared helpers as the rest of the app, and its message toasts should behave exactly as before.

Right now CourseTypeFragment pulls AppComponent from com.pelrirel.base.di.component, ToastUtils from com.pelrirel.renvemex.utils, DensityUtils from com.pelrirel.view.utils, and a static checkNotNull from com.pelrirel.base.utils.Preconditions. The sibling screens being migrated (SchoolFragment, ClassicCourseActivity, CreateEnterpriseSearchActivity, SettlementCenterActivity) now use base.di.component.AppComponent, app.util3.ToastUtils2, app.indicator.util.DensityUtils and app.core.base.utils.Preconditions. I'll point this fragment at the same homes so the project has one source for each helper.

In this fragment the only call site that needs an identifier change is showMessage, where ToastUtils.show(message) becomes ToastUtils2.show(message). It still runs after checkNotNull(message), so behavior should stay the same. The DensityUtils class name and the static checkNotNull import keep their names, so their call sites only need the new import path. I'm not adding wrapper aliases at the old locations, because that would keep the stale packages alive. I still need to confirm that ToastUtils2 exposes a static show(String), and that the relocated DensityUtils offers the same methods the fragment calls, probably dp-to-px for the RecycleViewDivider. The main check is that the module compiles. A quick manual look that showMessage still shows a toast with the given text would be enough.